The scan helper in the Work tab job tests hangs when the scan screen finishes immediately and hands off to whatever it found, since it waits for a CaptureActivity that may already be gone. Scans that resolve at once should work in tests too.

Today the scan helper sets the app.scan property, clicks iv_right, and then waits until current() is a CaptureActivity. After that it gives the window focus and settles. If the scan screen reads the preset content and closes or moves on before the wait checks, current() is never a CaptureActivity, and the wait never succeeds. So the wait is tied to one screen that may be short-lived.

I'll remember the Work activity before the click and wait only until current() is something else. That covers both the scan screen and whatever it has already opened. If that new screen is not a CaptureActivity, there is nothing to focus, so the helper returns. Otherwise it keeps the old focus-and-settle steps. Waiting for a specific target screen instead would mean each caller passes its expected result, which is heavier. A test using a scan that resolves at once should reach its destination without hanging.